Several screens each carry their own hand-written text watcher just to pass typed text into a view model: the song name here, the song name and lyrics in the lyrics step, and the description in simple mode. They should share one small helper, so the screens stay short and report edits the same way.

Right now this fragment fills etName from produceViewModel's title. It then adds an anonymous TextWatcher that calls produceViewModel.setTitle from onTextChanged and leaves the other two callbacks empty. LyricsCreateFragment has its own private static TextChanged that hands the text on from afterTextChanged. SimpleModeFragment has another anonymous watcher that calls setPrompt from afterTextChanged. That is three copies of the same boilerplate, and this screen is the odd one out in which callback it uses.

I'm moving the helper out of LyricsCreateFragment into a shared utility and passing produceViewModel::setTitle as a method reference. The shared class probably keeps the afterTextChanged behaviour. If so, this screen reports after the edit is applied instead of during it, but it still gets the full text once per change, so the title value should stay the same. The initial setText runs before the listener is attached, so it won't trigger a write back. A test should check that typing in etName updates the view model's title with the full current text.